The video-to-audio job test carries its own copy of the device-media plumbing that several editor tests already repeat. It installs the fake storage, makes a per-test folder under Movies, snapshots the VideoToMp3 output folder and deletes anything new afterwards. It also has its own "tap Start and wait for the share intent" helper. That duplication has drifted between test classes and makes each one longer than its actual checks. The test should use the same shared job setup and start-and-collect-output behaviour as the other job tests, while still checking the same outcomes.

Right now VideoToMp3JobTest sets itself up by hand. In @Before it calls DeviceMedia.install(), picks a directory named "Movies/videotomp3-" plus System.nanoTime() under DeviceMedia.STORAGE, and records the names already present in the hard-coded OUT folder, /storage/emulated/0/Download/MusicEditor/VideoToMp3. @After deletes that directory's files and the directory itself, then deletes every new file in OUT. A private start(screen) helper taps startButton, asserts that progressDialog is showing, and waits up to 20000 ms for either a started activity or the dialog closing. The successful case then asserts the intent is not null, that it targets ShareActivity, and that the "path" extra's parent is OUT.

The other job tests are moving to a shared JUnit rule, testing.SongJob. ReverseJobTest already uses new SongJob("AudioReverse"). The merge test uses new SongJob("AudioMerge"), and the editors test uses new SongJob(null) when there is no output folder to watch. So the obvious path is to drop the hand-written lifecycle here and use the rule, not invent a second helper. Video is different because its inputs live under Movies instead of Music. That is why I'll build it as new SongJob("Movies", "VideoToMp3"), where the first argument names the media folder and the second the output subfolder. That constructor form probably needs to exist or be confirmed in SongJob; I still need to check it there.

The start-and-wait logic also belongs in the rule. Since it is the same for every screen with a start button and a progress dialog, I'd call a static SongJob.start(activity, button, dialog) that returns the started intent or null. Then I'd call job.output(intent) to turn a share intent into the output File. I'm assuming output() does what the removed assertions did: checks that the intent is non-null, targets ShareActivity, and has a path whose parent is the job's output folder. If it doesn't, the success test gets weaker, so I'll read SongJob before relying on it. The null case matters for the silent-video path. There, start must return null when the dialog closes without launching anything, and the test asserts that with assertNull.

Inputs move from dir to job.dir. Fixtures.video presumably creates the parent folder. The cancel test writes long.mkv through a raw ffmpeg command, so it still needs an explicit job.dir.mkdirs() before that run. The rule's cleanup must remove whatever ends up in job.dir, including the .mkv and silent.mp4. It must also remove only the new files in the VideoToMp3 output folder, so files left by other runs stay put.

After this, the imports for assertNotNull, ShareActivity, Before/After, DeviceMedia, and the collection classes become unused and should go. Intent is still used by openFromList, and java.time.Duration stays imported.

The test itself should keep pinning the same things. The 10-second clip with a range yields about 5.0 seconds of audio within 0.3. The extension and format_name match for mp3 and wav, and wav uses pcm_s16le. Cancelling the long video leaves no partial file and starts no activity. A soundless video yields no share and no output at outputPath. The preview test just swaps dir for job.dir. If all of these still pass under the rule, the refactor has kept behaviour.